The presenter is out of step with the current shared base and record types. It still declares a nullable view type parameter on BasePresenter. It also assigns the anchor's Int id straight into KeyedRecord's id field, which probably now expects a Long. The presenter should compile and save anchor info as it did before.

ToAnchorInfoViewPresenter extends BasePresenter<AnchorInfoViewCallback?>, with a nullable callback type argument. When it caches anchor info, it fills a KeyedRecord: status holds the user id, and id, title, subtitle and timestamp hold the anchor's id, nickname, avatar and birthday. The id is assigned as anchorInfoVo.id directly. Sibling presenters get the same treatment, which suggests KeyedRecord.id is now a Long while the anchor id stays an Int. BasePresenter probably now takes a non-null view type and exposes the view as a nullable property.

I drop the `?` from the type argument, matching GiftCachePresenter and AnchorInfoListPresenter. I widen the id with toLong() rather than change the anchor model, because widening Int to Long is lossless and leaves the record layout alone. Any getView() calls in this file may need to move to the view property; that still needs a look. A test should check that a saved record's id equals the anchor id and that title, subtitle, timestamp and status still map as before.